The audio player activity crashes or misbehaves across its lifecycle. It can crash when the cache service connection is not available, or when reading tags while no playlist is loaded. Bound services can leak if the activity stops before binding finishes. A blink timer keeps running after the activity is destroyed. After recreation, such as a rotation, the auto-play track from the launch intent is applied again. The player should survive these transitions cleanly.

Several robustness gaps are in this activity. In the cache connection callback, `selectFile("audio_cache.dat")` and `loadAndMerge(...)` are called on `cacheService` without a null check, so a missing service crashes. The tag-reading path dereferences `playlist.folder` directly, but the playlist may not be loaded yet. The existing code already treats a null or empty folder as "use the bare item URL", so passing null when `playlist` is null fits that branch and avoids a second special case. In the stop/unbind path, unbinding only runs when `serviceBound` is true. If a bind was requested but the connection has not arrived yet, the connections are never released. Adding `bindRequested` to the condition covers that window. I still need to confirm that `bindRequested` is set and cleared consistently wherever binding happens.

In `onDestroy`, `blinkTimer` is never stopped, so it can keep firing against a dead activity. I'll stop it, with a null check. The intent extras, such as `AutoPlayTrack`, are read on every creation. After a configuration change, that restarts playback of the launch track. Reading them only when `savedInstanceState` is null keeps the restored state authoritative.

Tests should cover these cases:
- a null cacheService on connect
- tag reading with no playlist
- stopping before the bind completes, with no leaked-connection warning
- the timer being stopped on destroy
- a rotation not re-applying auto-play